The base encoder class is hard to read and hard to maintain because its parameters and locals carry meaningless names. The line header hook takes "i", the abstract atom encoder takes "i" and "j", the byte read in readBlock is "j", and the main loop keeps the current block size in "k". In encodeToString, a local called "out" hides the class's own "out" PrintStream field. Subclass authors cannot tell what the hook arguments mean without tracing the loop. I want descriptive names throughout, and behaviour, signatures and output must stay exactly as they are.

The class reads input in blocks the size of getBytesPerLine(). For each block it calls writeLineHeader with the block's byte count. It then walks the block in steps of getBytesPerAtom() and calls encodeAtom with a start index and a length. The length is either a full atom or, for the tail of a short block, k - i. After the atoms, a short block ends the loop with no line end, and a full block gets writeLineEnd. The trouble is the naming. The abstract encodeAtom(outputStream, buffer, i, j) tells an implementer nothing about which int is the offset and which is the length. In encodeToString, the local ByteArrayOutputStream is named "out", which shadows the protected PrintStream field "out" that wrapOutput sets up. The code works today because encode receives the local stream and builds its own PrintStream. Still, anyone reading that method has to stop and work out which "out" is meant.

This is a rename only. encodeAtom's parameters become offset and len, which matches how the loop calls it (buffer position i, then either getBytesPerAtom() or lineLength - i). writeLineHeader's parameter becomes lineLength, and so does the loop's k, because that value is what readBlock returned and so what gets passed to the header. The byte in readBlock becomes next. The streams in encodeToString become input and output, which removes the shadowing. I could make a bigger cleanup, such as dropping the redundant "int i = 0" before the for loop or folding the atom branch into a Math.min. I'm keeping the scope to names so the change is easy to review and clearly cannot alter behaviour. The explanatory comments that mention k need to say lineLength, or they stop matching the code.

Java parameter names are not part of a method's signature. Subclasses that override encodeAtom or writeLineHeader with their own names still compile and still override, so those subclasses need no changes. Nothing public changes type or arity. I'll still look through the project for any reflection or documentation that mentions these parameter names, though that is unlikely. The charset string "8859_1" and the error message stay as they are.

For tests, I want to pin down what is already true. Empty input should write only the trailer. Input shorter than one line whose length is not a multiple of getBytesPerAtom() should end with a partial atom whose length is lineLength - i. An input that fills an exact number of lines should get a line end after each full line. encodeToString on a fixed byte array should produce the same string before and after the rename, using any concrete subclass. If those pass unchanged, the rename is safe.